The test rider steps the race by copying the MIDlet's loop body and passing in a frame rate the test makes up. The real loop measures each frame's own work, so that measurement never runs under test. It also means the copy can quietly drift from the game. Frames should be stepped exactly as the running game steps them, and a test needs a way to make race frames slow, as on a weak device.

Today `Rider.play(frames, fps)` calls `Game.update()`, repaints the canvas, services the repaint and then calls `checkPerformance(fps)` with whatever rate the test passes, usually 100. Meanwhile GameMIDlet's run loop measures `worked` from `Platform.frameStart` and feeds `1000 / max(worked, 1)` to the check, and it also handles a pending load or resume first. The copy skips the load/resume step and the real timing. With the loop body now moved into GameMIDlet's package-private `frame()`, I would rather have the rider invoke that method by reflection, since the rider probably sits in another package, than keep a second copy. `play` therefore loses its fps argument and gains `throws Exception`. Every caller changes from `play(1, 100)` to `play(1)`, and the condition overload follows with the same 1000-frame cap. A failure inside a frame will arrive wrapped in an InvocationTargetException, which is acceptable for tests. The returned wait is ignored, so tests still run without sleeping.

To show the real measurement doing something, I add `slowFrames()`. It swaps `GameMIDlet.instance.random` for a Random whose `nextFloat` sleeps 30 ms. GameScreen draws a random jitter each frame, so every race frame should take at least that long, and the measured rate drops to about 33 or lower. The sleep has to fall between `frameStart` and `worked`, which paint does. A test should pin down that slowed frames make `checkPerformance` react, probably on the level of detail, while normal frames do not.